The account-flow fragments call the shared helpers for announcing and logging a spoken error message, and for dismissing the account view's global error banner, under their current names. Those helpers are being renamed to a shorter, consistent naming. Every caller, including the sign-in/create-password screen, should move to the new names so the project stays consistent and builds. Behaviour must not change.

In SignInOrCreatePasswordFragment, both the sign-up result handler and onSkipResetPasswordResult call binding.account.clearGlobalError() in the LoadingState branch, so the previous attempt's banner goes away before a new result arrives. Their NoNetworkFailure branches call announceAndLogMessage with the auth_no_internet_connection string. The other AuthFailure and fallback branches use showGlobalError or the password field's error, and those stay as they are. The clearing and announcing helpers are taking new names, hideGlobalError on the account view and announceAndLog on the base fragment. So this is a pure call-site rename, not a change in behaviour. I am not adding wrappers that keep the old names around, because two names for the same action would leave callers split between them.

The same rename has to reach every other caller. PasskeyListFragment has two NetworkConnectionFailure branches and Consent3PFragment has two NoNetworkFailure branches. I still need to search the project for any remaining uses of the old names. The comment above the loading branch still says "Clearing", which is harmless. No test should need new assertions. The existing checks should confirm that a loading state dismisses the earlier banner and that a no-network failure announces the no-internet string.